Requests built through either constructor of FenviZaJsonArrayRequest lose their JSON body and HTTP method: every call goes out as a plain request to the URL, whatever payload or method the caller gives. Callers that post a JSONArray or ask for a specific method need that honored, or the server never receives their data.

Both constructors currently call super(url, listener, errorListener). That drops the jsonRequest argument, and in the second constructor it also drops method, so JsonArrayRequest builds the request with the short form's defaults. Going by the parameter list, that short form is probably a GET with no body. Any caller passing a JSONArray or Method.POST gets a bodiless request, and nothing tells them. The setShouldCache(false) call after super is fine, and the timeoutMs field doesn't change.

The fix is to forward everything to the full superclass constructor. The method-taking constructor passes method and jsonRequest straight through. The one without a method follows Volley's usual convention: GET when jsonRequest is null, POST otherwise. I'd rather match that than always use GET, because callers probably rely on it. Some call sites have probably been passing null bodies or method values that did nothing until now, so they need a look in case their behavior changes. A test should check that getMethod() and getBody() reflect the arguments for both a null and a non-null array, in both constructors.